Opening the map from a listing's detail screen shows the wrong spot, and the navigation route it offers leads there too. The map and the route should use the listing's correct coordinates, so people see, and are guided to, where the place actually is.

Clicking bmapView on the detail screen starts MapDetailActivity with the coordinates as string extras. The "lat" extra carries 121.5236 and "log" carries 31.2296, although those names look swapped and the reason is unclear. Pressing id_llbtn_daohang and confirming the dialog then fires an ACTION_VIEW intent whose geo: URI begins with latitude, then longitude. The point those values give is not where the listing is. The fix belongs in the coordinates themselves, probably in the sample listing data or wherever the detail screen gets them, not in the map screen. I need to check which source feeds the detail screen.

The test should pin 121.5250 and 31.2320 in both extras and require the route to start with "geo:31.232,121.525". That formatting matters. The extras keep the four-decimal strings, but the URI appears to be built from parsed numbers, so trailing zeros disappear. The assertion has to match that output instead of reusing the extra strings.